After a rotation or another configuration change, the friends tab host page goes wrong. It adds its friend and message children again on top of the ones Android already restored. That leaves duplicate fragments stacked in the container. Switching between the two panes also stops working properly, because the host's own fields point at fresh instances that were never restored. The page should come back as it was, with the same pane showing and a switch label that matches it.

Right now HomeFriendFragment always creates new `FriendFragment` and `MessageFragment` instances, held in final fields. It commits both into R.id.content, with the message one hidden. When the host is recreated, the child fragment manager has already restored the previous children under the tags "friend" and "message". So we end up with two of each. The hide and show switching then acts on the new, unattached-looking copies instead of the ones on screen. The switch label is also hardcoded to "好友消息", which is wrong when the message pane was the one showing.

My plan is to check `fm.findFragmentByTag("friend")`. If it finds something, I take both restored fragments back into the fields, so the fields can no longer be final. I then work out `isFriendList` from whether the message fragment is hidden, and set the label from that flag. Only when nothing is found do I run the original add transactions. I prefer looking up the tag over checking the saved bundle, because the children's presence is the real thing to go on, and the two adds are separate commits. The field initializers still build throwaway instances on recreate, which is harmless. Alongside this, the activities that host these fragments need the same guard so they don't re-add their own children. A test should recreate the activity and assert the fragment count stays the same.